The binding classes still implement the project's own `BindingUtils.ViewBinding` interface. They should conform to the standard AndroidX view-binding contract instead, so that code written against `androidx.viewbinding.ViewBinding` can use them. The child-view lookups must keep working exactly as they do now.

Today `ProgressLayoutBinding` implements `BindingUtils.ViewBinding`. It finds its `ProgressBar` and `DSTextView` children through fully qualified `BindingUtils.ViewFinder.findChildViewById` calls, and breaks out of the `missingId` block when either one is null. I want the class to implement `androidx.viewbinding.ViewBinding`. That means importing it and changing the `implements` clause. Its `getRoot` should probably satisfy the AndroidX interface without any change, but I still need to check that.

Some sibling bindings move their lookups to `ViewBindings.findChildViewById`. For this file I keep the lookup logic and only shorten the calls to `ViewFinder.findChildViewById`. I still need to confirm that `ViewFinder` resolves from this package without an import, because otherwise the file will not compile. The lookup order and the null checks stay as they are. A test should pin down three things: binding succeeds when both ids 2131297336 and 2131298193 are present, the missing-view error reports the absent id, and the instance is assignable to the AndroidX `ViewBinding`.